When the finished-tests statistics screen is rotated while its two tabs are still loading, the replies that arrive for the old, turned-away tabs try to draw on fragments that no longer have an activity. This probably crashes or pops a timeout dialog with nowhere to show. Late replies should be dropped quietly, the old loading bars should go away, and the new tabs should load and show their own lists.

Today `PageFragment.createListView` builds a `ZakonczonyTestAdapter` from `getActivity()` and sets it on the list no matter what, and `showAlertTimeOut` passes `getActivity()` straight to `Alert.createDialogTimeOut`. After the screen turns, the old fragments are detached, but their network calls still finish and call back into them, where `getActivity()` is null. I guard both methods. If there is no activity, they return early. A rotated screen makes its own fragments, which start their own requests, so throwing away the stale reply loses nothing. I would rather check at the point of use than try to cancel the in-flight calls, because the callbacks come back through the shared Retrofit helper and cancelling would touch more code. Whether the loading bar hiding happens before or outside these guards still needs a look, since the test expects the old bars to reach GONE.

The test in HistoriaTest holds the `server` lock so the back end cannot answer until `recreate()` has run. It keeps the last child of each old tab's parent, which is probably the loading bar. Then it waits until both old bars are GONE and both new tabs, reached through `zakladka`, have adapters.